The data-binding classes look up view ids under R.ViewId, for example R.ViewId.bottom and R.ViewId.btnCancel in LayoutShareMenuPageBinding. The sViewsWithIds static initializers should refer to ids the way the generated R class exposes them, so that the bindings compile and map the tagged views.

Right now the static block in LayoutShareMenuPageBinding puts R.ViewId.bottom into slot 4 and R.ViewId.btnCancel into slot 5. Android's generated R class exposes view ids under the nested class R.id. Nothing in this code says R.ViewId is a valid container, and the same pattern shows up across many other binding classes. Probably the references do not resolve, or they point at the wrong class. The fix is to switch each lookup to R.id and keep the ids and slot numbers as they are.

The slot numbers matter most. The comment says slots 4 and 5 follow the include slots and give the count of 6 used in the constructor, so the mapping must not move. The same rename is needed in the other bindings, including the ones that use the fully qualified me.daltavia.R prefix, and any I haven't checked still need a look. A test should inflate the layout and confirm that bottom and btnCancel bind to non-null views.